The "last played" button crashes or misbehaves when only one of the two saved keys (last position and last group) has a value. Playback should start only when both are stored. Otherwise the button should do nothing more than it does when nothing is stored.

Today the click listener starts CrystalVideoPlayActivity if either LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty. It then calls Integer.valueOf on the stored position string. If only the group was saved, that string is empty, so the parse probably throws NumberFormatException. Even without a throw, the player would get a group with no meaningful position. The check should require both values, so the OR becomes an AND. The empty-groups toast branch stays as it is. I considered parsing defensively or defaulting the position. But a half-saved state isn't a real "last play", and refusing to launch matches the case where nothing is stored.

The test should pin the partial case: with only LAST_GROUP_POSITON1 set to "0", a click starts no activity. Only after LAST_POSITON1 is also saved should a click start CrystalVideoPlayActivity. The existing test saved both values at once, so the save order in that test needs adjusting.